When a collection (TaggedLambda2 kind 17) is empty, the screen shows a "Nothing here" list row. Nothing in the project asks for that text or says what the empty state should look like, so it is made-up UI that users see. The empty case should draw nothing. The notes on the collection rows and grid column cells should also say plainly what they do: each shows its element's text, and the grid cell does not use the auto-size state it is given.

Right now `CollectionRows.empty()` draws a `ListItem` with the headline "Nothing here". `item` draws a `ListItem` with `item.toString()` and hands the item to `onSelect` on a tap. The grid column cell takes an `autoSizeState` it never reads, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Of these, only the placeholder shows the user something no one asked for. No file says how an empty collection should look, and kind 17's only other caller, `ComposeHelpers.ClickableContainer`, probably passes different types; that still needs a look. Swapping in some other wording would only be another guess. The plainest honest choice is an empty composable body. `empty()` keeps its signature and its `@JvmStatic`/`@Composable` annotations, so Java callers do not change.

`item` and the column cell keep working as they do now. I am only rewording their docs: the element's text is a plain default rather than a known design, and `autoSizeState` is passed in and not read. This fits the key change alongside it, where kind 17's and 20's lists now key by index, so nothing here depends on what the items are. A test should check three things: `empty()` emits no semantics nodes, `item` shows the element's `toString()`, and tapping it calls `onSelect` with that same element.